When the cash flow summary runs with the currency breakdown switched on (option 0, Yes) and no grouping hierarchy, the Dashboard tree shows each category with nothing under it. The currency rows are in the result table, but they never appear under their category in the tree. Users who want a per-currency view of each category's cash flows without summary groups get an empty tree. Each category in the tree should list its currencies as rows under it, so that the tree matches the table. A regression test should cover this case.

In the tree-building loop of CashFlowSummaryOutput, a new category clears oldCCY so that the first currency row under it counts as a new currency. When a currency row comes in, the code builds nodeCCY through tnFactory.createTreeNode with the "Currency" type and records the currency. The comment there says such a row only prepares the node, and that the node is attached when a labelled row adds its sum to it. That works when summary groups exist. With no grouping hierarchy there are no labelled rows, so the prepared currency nodes are never added to the category node, and each category ends up childless.

The fix is to attach nodeCCY to nodeAttr at the point where it is created, guarded by a null check on nodeAttr, and to have labelled rows only add their sums to a node that is already in the tree. I prefer this to attaching lazily from somewhere else, such as at the end of a category. Attaching at creation keeps the order of the currencies the same as in the table and works the same whether summary groups exist or not. I still need to look at the labelled-row path. If it currently attaches nodeCCY itself, it must stop doing that, or each currency would appear twice. The comment also needs rewording, because it would describe the old behaviour.

Resetting oldCCY alone is not enough once nodes are attached eagerly. When a new category starts, nodeCCY still points at the previous category's last currency node, so a labelled row that arrives before a currency row could write its sum into a node that belongs to another category. I will also set nodeCCY to null at the category reset, next to oldCCY. The null check on nodeAttr covers a currency row that arrives before any category node exists.

For the test, the existing cashFlowSummaryCarriesTheBalanceThroughTheGaps sets up query, market data type, yearly date sequence, cash flow types, bank balances and currency inline. I will move that shared setup into a private cashFlowSummary(name) helper that returns a ReportRun with CURRENCY set to USD. The existing test then adds only its grouping hierarchy and its checkbox value of "1". This lets the new test reuse the same setup without copying it. The new test sets "Include Currency Breakdown" to "0" and sets no grouping hierarchy. It runs the report, gets a Configuration by saving a run built from the helper, and calls getResultsAsDataTree on a fresh CashFlowSummaryOutput.

The test then checks that the number of child rows summed over all category nodes equals the number of rows in the first table where sum_group_id != -1. That pins down the essential property: every currency row in the table appears exactly once under its category. A missing attach makes the count too low, and a double attach makes it too high.